The exam result share dialog still reaches into an old share helper and a QR-code generator with an unclear name. The share helper's "share to Wx" call doesn't say whether it sends to a chat or to Moments. Other exam screens are moving to one WeChat share utility. This dialog should match them, so both WeChat targets and the QR code on the share image are produced through clearly named, maintained helpers. Sharing and saving should keep behaving as they do now.

Today the dialog imports GalleryUtils from app.bible.core.share and calls shareImageToTimeline when shareType is 1 and shareImageToWx when it is 0. Any other value falls through to the media-scanner broadcast so the saved image shows up in the gallery. The QR code is built with c_2.w().i(url, launcherBitmap), which is hard to read. It is only drawn when downLoaddApkUrl is non-empty and the result is non-null. ExamPropegateActivity is moving its shares to WeChatShareUtils.shareImageToTimeline and shareImageToSession. I want this dialog on the same utility so there is one WeChat entry point. The session/timeline naming also makes the 0 versus 1 mapping obvious.

I'm keeping the mapping exactly: 1 goes to timeline, 0 goes to session, everything else saves and scans. I'm also keeping the dismissal before sharing and the check that aBoolean is true. For the QR code I'll use QrCodeEncoder.createEncoder().encode with the same URL and launcher icon. I'll keep the empty-URL guard and the null check so a failed encode still leaves the layout default. I should still check that encode returns null rather than throwing on failure. A test should confirm that shareType 0 and 1 reach the right WeChat method, that other values trigger the scan intent, and that an empty URL leaves ivQrCode untouched.